The view binding classes look up their layouts and view ids through an AppIds holder, with constants such as AppIds.IdRes.btn_local_pic and AppIds.LayoutRes.lock_bg_dialog. They should use the app's generated R class instead, R.id and R.layout. Then every binding resolves the same resource ids the build generates for its layouts, and the code reads like ordinary Android view binding.

In LockBgDialogBinding, bind checks for the button, then the RecyclerView, then the title. Before each lookup it sets id, so the exception names whichever view was missing first. inflateAndAttach inflates the layout detached and adds it to the parent only on request. All of these ids and the layout come from AppIds.IdRes and AppIds.LayoutRes, a separate holder that is probably not where aapt puts its numbers. I am moving this file to R.id.btn_local_pic, R.id.rv_lock_bg, R.id.tv_select_bg_title and R.layout.lock_bg_dialog. The names stay the same. The missingId block, the lookup order and the attach logic do not change, so the error still names the correct view.

This is one part of a sweep across the binding classes. In some of them the old layout name has no meaning, such as AppIds.LayoutRes.j1 in DialogTwoTextBinding, which becomes R.layout.dialog_two_text. Other files also need the androidx ViewBinding, ViewBindings and NonNull imports. I still need to check that R is reachable from this package and that the three ids exist in lock_bg_dialog. A test should inflate the layout and confirm that bind succeeds. It should also confirm that the error names the right id when a view is missing.